The outgoing FENP request row has no place for a rejection reason code. That means a technical validation or answer that carries a CodiceMotivoRifiuto cannot be stored on the row or written into the file sent to FENP. The outgoing record needs to hold that code alongside its other fields.

GnpFenpRichiesteOut is a plain serializable bean. It holds string fields such as tipoComunicazione, dn and nominativoCliente, each with a getter and setter. The incoming side works with a rejection code: RequestManagerOlo35MN reads getCodiceMotivoRifiuto from GnpFenpRichiesteIn, and OloFormatInController requires CodiceMotivoRifiuto when Esito is not 0. The outgoing bean has nothing like it. GnpFenpXAO builds the type 5 and 13 validations from these rows, so it probably needs the code whenever an outgoing answer is negative.

I'll add a String codiceMotivoRifiuto with the usual accessors, in the same style as the other fields. It is a String rather than a Long, even though avanzaStatoInRifiutata_fenp takes a Long. The other outgoing fields are strings, and the value goes straight into XML. It stays null when there is no rejection.

The Hibernate mapping and the table column still need checking so that the value is actually persisted. A test should round-trip the property and confirm that a null value is left out of the built XML.